The Robolectric tests set who is signed in through a helper that lives inside the home package. Tests in other packages reach into it, and the cold-start notification test relies on it too. The sign-in setup for tests should live in one shared place at the test root, so every package can use it without depending on home internals.

Today the tests call PhoneUser.signOut(), PhoneUser.signIn(number) and PhoneUser.call(...) to put the app into a known signed-in or signed-out state before building activities. The cold-start test drives SplashActivity, skips it, and then follows into HomeActivity, and it signs out first. Tests outside the home package have to import com.welleto.promotion.v2.home.PhoneUser. That ties test setup to a production-facing package, which is awkward for a purely test concern.

I'll switch every caller to a shared helper at com.welleto.promotion, next to TestServer. It gets none(), phone(number) and call(...). I'm keeping the behaviour the same and only moving and renaming it, so the tests still cover what they did. PhoneUser imports go away where they were explicit. Same-package tests like this one only gain the new import. I still need to check that no remaining caller references PhoneUser and whether PhoneUser itself should be deleted. After that, each test should still pass with the state it set.